In DataSyncTest, the versions helper builds a versions payload, but its five trailing int parameters are named stage, zone, mode, rank and flags. Those names do not say what each field means, so tests that call it are hard to read. The parameters should be named after the data-set versions each int carries.

The versions helper in DataSyncTest writes a short count equal to idRevisions.length / 2. It then writes every element of idRevisions as a short, followed by five ints in a fixed order. The parameters stage, zone, mode, rank and flags suggest game state, but the payload is a versions message, so the five ints are probably version numbers for the synced data sets. I'm naming them framesVersion, nodesVersion, itemsVersion, tasksVersion and bindingsVersion, in that order. I still need to check that order against the code that parses the message.

This is a rename only. The signature keeps the same arity and types, the write order stays the same, and the bytes produced are identical. Callers pass positional arguments, so none of them need to change, and existing assertions should keep passing without edits. I'm not adding a builder or named constants, because the helper is small and clear names are enough.